The comments repository in the feed package is nearly impossible to maintain. Its reactive plumbing is written against single-letter package and method names such as `b.b.j.a_2`, `b.b.b.b_2` and `c.c.b.c_2`, and calls like `.a(...)` and `.b()`. Nobody can tell which operator or null check is meant. I want the class to use the real RxJava and Kotlin runtime names that the other feed stores and the comments interactor are moving to, so it can be read, reviewed and safely changed. Loading, paging, comment posting and invalid-token detection must behave exactly as they do today.

Today `CommentsRepository` keeps a shared `ArrayList<Comment>` and three behavior subjects, typed as `b.b.j.a_2`, for comments, loading and token validity. The in-flight request is held as a `b.b.b.b_2`. Argument checks and comparisons go through `c.c.b.c_2` overloads. The logic itself is clear enough. `loadComments` marks loading true and starts a page-0 request unless one is still running. `requestComments` filters responses and fails with "token is not valid" when the server rejects the token, then maps to a page, replaces or appends the list and clears loading in a final action. `addComment` inserts the new comment at index 0. What cannot be read is which operator each `.a`/`.b`/`.c` call stands for, and the names give no hint.

I am not changing any logic, only naming. I work out each mapping from the overload shape and the types flowing through the chain. On the subjects, `a_2.a(x)` seeds a value, so it is `BehaviorSubject.createDefault`. A `p<T>` with a boolean method is a `Predicate`, so the call taking it is `filter`. An `f<T>` with a void method is a `Consumer`, used as `doOnError` or `doOnSuccess` depending on its type argument. The argumentless `b.b.d.a_2` is an `Action`, used as `doFinally`. The terminal `.b()`/`.c()` is `subscribe`, and `b.b.i.a_2.b()` is `Schedulers.io()`. For the null helpers, the one-argument-plus-name form on parameters is `checkParameterIsNotNull`. The two-object form is `areEqual`, the no-argument form is `throwNpe`, and the check on a local is `checkExpressionValueIsNotNull`.

The one spot I read carefully is the main-thread scheduler. In `requestComments` the call `.a(b.b.a.b.a_2.a())` comes after the map, so it becomes `observeOn(AndroidSchedulers.mainThread())`. In `addComment` the corresponding call on the Single is the `.b` overload, which is `subscribeOn`. I keep it as `subscribeOn` so the rename stays one-for-one. That chain already has an upstream `subscribeOn(io)`, so it probably does not bring the success callback onto the main thread. I will leave it for a separate look rather than mix a behavior change into this rename. In `addComment`, the Maybe-to-Single conversion is `toSingle`, and the mapper call is `map`.

I write the names fully qualified in this file instead of adding a long import list. The only import I swap is the predicate type, which moves from `b.b.d.p` to `Predicate`. `PictureFeedStore`, `LikedPicturesStore` and `CommentsInteractor` move to the same RxJava and Kotlin types in this change, and they use imports. Because the public methods `observeComments`, `observeLoading` and `observeTokenValidity` now return `BehaviorSubject`, any caller still typed against the old names has to move in the same change. The interactor is one such caller, and the rest still need checking.

Edge cases are the ones the code already cares about. The "token is not valid" message must stay byte-identical in the filter and in both error consumers, because detection is an exact `areEqual` match. The null-guard branch on `commentsDisposable`, including the `throwNpe` call on a path that should be unreachable, keeps its shape. `doFinally` must still clear loading after both success and error.

A test should pin the behavior that the rename must not move. `loadComments` emits loading true, then false after the request ends, and page 0 replaces the list rather than appending. A second `loadComments` while a request is running emits loading true and then false, and starts no new request. A token rejection pushes false into `observeTokenValidity` and reaches the error handler. A posted comment lands at index 0 and is re-emitted on the comments subject.